AvatarImageLoader calls Glide through unreadable method names like t, z, B, S0 and an unclear options type ax6. Nobody can tell what the avatar request does. It should use Glide's public API so it is readable and builds against the real library, with the avatar behaviour unchanged.

Today the loader has two paths. When avatarPath is null or contains "default_head", it loads R.drawable.user_avatar_default straight into the ImageView. Otherwise it loads the remote path with options built from ax6(), and those options also use user_avatar_default. All of it goes through com.bumptech.glide.a.t and one- and two-character methods, which read as nothing. The related files are moving to Glide.with, RequestOptions, CenterCrop and RoundedCorners, so this loader should follow. The notification holder is also switching to AvatarImageLoader.loadAvatar, so this object becomes the shared entry point.

I map the calls to Glide.with(context), load and into. The remote branch applies RequestOptions() with circleCrop, placeholder and error, all set to user_avatar_default. I read the bare .d() as circleCrop, since this is a round avatar. I should confirm that against how avatars looked before. I keep the null and "default_head" check as it is. To check it: a null path and a "default_head" path show the default drawable with no network request, and a failing URL falls back to the default.